The cart-update request still encodes its encrypted parameters through the standalone Base64Utils helper. Other request classes are being moved off that helper at the same time. Please switch UpdateCartRequest, and the other request builders that encrypt their parameters, to the shared crypto utility's Base64 encoding, so every request encodes encrypted fields the same way. The server must see exactly the same parameter keys, the same values and the same conditions for optional keys as it does today. Only the source of the encoding should differ.

Today UpdateCartRequest's prepare-time block runs each of mod_id, store_id, type and goods_id through CryptoUtils.encrypt. It then passes the result to Base64Utils.base64Encode and adds it to requestParams. goods_num is added only under its existing condition on type and goodsNum. attr_id_str is added only when attrIdStr is not empty. Everything sits in one try block. If an encryption throws, the keys already added stay and the rest are skipped, and the exception only goes to ThrowableExtension.printStackTrace. AddCartRequest, SubmitOrderRequest, StoreTypeQueryRequest, StoreInfoUpdateRequest and probably several more request classes use the same pattern. I want the encoding step to come from a single place, CryptoUtils2.base64Encode, instead of Base64Utils.

The smallest faithful change is a straight swap. I change the import and replace each Base64Utils.base64Encode call with CryptoUtils2.base64Encode. The encrypt calls, the key names, the ordering, the conditions and the try/catch structure all stay as they are. I deliberately leave the surrounding logic alone, so the only behavioural question is whether the new encoder accepts what CryptoUtils.encrypt returns and produces the same text. I still need to confirm its parameter type and its output: padding, line breaks and URL-safe alphabet. Any difference would reach the server as a different value.

I apply the same swap in every request class that imports Base64Utils. After that I check whether anything else still depends on Base64Utils before deciding if it can go. A test should encrypt a few fixed inputs, including an empty string, and assert that CryptoUtils2.base64Encode gives exactly the string Base64Utils.base64Encode gave. A second test should check that UpdateCartRequest still emits the same set of keys for empty and non-empty attrIdStr.